The voice-change file processors currently break the build. HAEChangeVoiceFile and HAEChangeVoiceFileCommon assign to a save path and an ability-info object under names that BaseFileApiProcess does not declare. Some callers also expect to tear a processor down with a plain release() call, which does not exist. The field names in the base class are terse or ambiguous, for example a stream called bos and a destination directory next to a separate cache directory. I want one clear, consistent set of names across the whole hierarchy, plus a working release() entry point, so the module compiles and the new end-to-end app tests can run against it.

BaseFileApiProcess holds the shared state for the file-based audio abilities. It has a buffered stream named bos, an EventAudioAbilityInfo named info, a cacheDir set in the constructor, a destDir taken from the caller's output path, generated pcmName and wavName, and a savePath. The subclasses I'm looking at don't agree with these names. Both HAEChangeVoiceFile and HAEChangeVoiceFileCommon set mSavePath and mInfo in their constructors and pass mInfo to AudioAbilityInfoUtils.setVoiceFxEventValues. No such fields exist on the base class, so those classes can't compile as written.

The quickest fix would be to point the subclasses at savePath and info. I'd rather settle on names that say what each field holds and use them everywhere. The stream becomes outputStream, the ability info becomes abilityInfo, destDir becomes outputDir, the generated names become pcmFileName and wavFileName, and savePath becomes savedPath. The directory rename matters most. The class already has to warn that release2 looks for the cached pcm in cacheDir and not in the destination. With a pairing of cacheDir and outputDir, that split is obvious at every use site, and I'll update that constructor comment to use the new name. The subclasses then set savedPath ("VoiceFX" and "VoiceChange") and abilityInfo.

The renames must not change behaviour. The output directory is still assigned from outDirPath after validation. The pcm name is still the yyyy-MM-dd- date, then the current milliseconds, then ".pcm". The wav name is still either outAudioName plus ".wav" or a date-based name. The write-permission probe still prefixes the current milliseconds to the wav name so that it doesn't collide with the real output file, and that comment gets the new name too. savePcm still recreates the output directory if it has disappeared before writing to the stream, and its doc comment should name outputStream. release2 still nulls the decode engine, deletes the cached pcm under cacheDir using the pcm file name, and clears isAlive. None of that logic should change, only the identifiers.

For teardown, I'll add a public release() that simply delegates to release2(). Renaming release2 outright would break whatever already calls it. Duplicating its body would let the two drift apart. Delegation keeps one cleanup path and still gives callers the conventional name. Because release() is not final, subclasses can override it if they need extra cleanup, but they should call through.

These are public fields, so anything outside this file that reads bos, info, destDir, pcmName, wavName or savePath will stop compiling. Other BaseFileApiProcess subclasses, and any code that reads the saved path or the wav name to show or locate the result, still need a look. Any remaining m-prefixed references in other subclasses must move to the new names too. Compiling the whole project is the real check that nothing was missed.

A test should drive a voice-change run through the app the way a user would, then check the results. The wav should land in the requested output directory under outAudioName plus ".wav", or under a date-based name when none is given. After release() runs, the cached pcm file in the cache directory should be gone, which confirms that release() actually reaches release2. It would also be worth asserting that each subclass reports its expected savedPath and has a non-null abilityInfo after construction.